The diagnosis status badges on a case show the wrong colors. Normal, abnormal, critical and invalid statuses should each have their own background and border colors, but they all appear in the same style. Other places that use the same status background may be affected too. A case whose status is "invalid" (in any letter case) also does not get the invalid badge style. Each status should show its own colors, and the shared background resource should not be recolored for the rest of the app.

The method loads `R.drawable.diagnosis_status_bg` four times through `ContextCompat.getDrawable`, casts each result to `GradientDrawable`, and calls `setColor` and `setStroke` with the colors for each status. Drawables loaded from the same resource share one constant state. Changing one instance changes them all. So the four variables point at what is in effect one look, and whichever status is set up last, here invalid, wins for every badge. The change also leaks into the cached resource, so other code that loads `diagnosis_status_bg` probably picks up those colors too.

The smallest fix is to call `mutate()` on each drawable before changing it. That gives each instance its own state and leaves the resource as it is. I could split the background into separate XML drawables per status, or tint one drawable with a color list. Both mean more resources or a different styling path, and this method already builds the colors in code. I write the call as `?.mutate() as GradientDrawable`. If `getDrawable` returns null, the cast to a non-null type still throws, which is about what the old direct cast did, so failure behavior does not really change.

The other gap is the status match. The chain handles some status strings, including "normal" with `equals(..., ignoreCase = true)`, but has no case for "invalid", even though `invalidStatusDrawable` is built. I am adding a case-insensitive "invalid" branch that returns `invalidStatusDrawable` with `textColorValue`. No separate invalid text color seems to be set up here, so the general text color looks right. What unmatched statuses fall through to after this chain still needs a look, to check that "invalid" was not handled some other way.

A test should check that the four drawables returned for normal, abnormal, critical and invalid each carry their own colors, and that a freshly loaded `diagnosis_status_bg` still has its original colors after the method runs. It should also check that "invalid" and "INVALID" both return the invalid drawable with the default text color, and that the existing statuses still map as before.